Screen tests run under Robolectric on a machine that cannot reach any outside host. When a screen loads an image through Picasso, the test still tries a real network fetch, so the result depends on the network. Image loads in tests should fail at once, with a clear message naming the URL, so that screens show their no-image state the same way on every run.

Right now TestSupport's per-test setup registers Picasso's content provider with Robolectric.setupContentProvider(PicassoProvider.class), which mimics what the system does on a device. Picasso then builds its default singleton, and that singleton uses a real downloader. On this machine no outside host can be reached, so every image request goes out and hangs or fails in ways that depend on the network. That makes the tests slow or flaky. Setting up the provider only supplies a context; it does not let me choose the downloader. The better route is to install my own singleton with Picasso.setSingletonInstance, built from S2Application.appContext with a Downloader whose load throws an IOException naming request.url(), and whose shutdown does nothing.

setSingletonInstance probably throws if a singleton already exists, and setup runs before every test. So I guard it with a static flag that is set once the instance is installed, and it stays for the whole test JVM. The import of EventBus moves down among the other third-party imports, with no change in behaviour. A test should check that a screen with an image URL still renders and falls back to its error or placeholder state without touching the network.